The cards screen, which shows the greeting cards of one category in a grid, does not build. Its calls on the action bar, the grid layout manager and the recycler view use short names such as r, v, s, I2 and h, which do not resolve to real methods. It also refers to a spacing decoration, a category model location and a banner callback name that do not match what the rest of the app now provides. I want the screen to compile again and behave as intended: a back arrow in the toolbar, an evenly spaced grid of cards, and the banner shown once it has loaded.

Today ActivityCards reads the category JSON from the "Cards" extra into a CardCategory and builds a GridLayoutManager with getGrid() columns. It sets up the toolbar and registers a banner listener that shows the ad under the "templates" key. Several of its calls do not resolve: r, v and s on the action bar, I2 on the layout manager, and h on the RecyclerView. I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setOrientation and addItemDecoration, the calls the arguments and the matching setup in ActivityTemplates point to. The listener override onBannerUpdated has to become onBannerLoaded to match AdsApplication.BannerListener. ActivityTemplates is being moved to the same name, so I keep both screens consistent. CardCategory should come from its nested home in CardsData.CardCategory, not from data.model.

For spacing I switch to GridSpacingItemDecoration, which takes only the pixel spacing, here R.dimen.cards_item_margin. ActivityTemplates uses the same decoration, so I follow it rather than keep the old three-argument GridSpacingDecoration. That one also took the span count and an include-edge flag of true. I still need to check how the new class handles outer edges and the column count, because the gutters on the first and last columns may change. Passing 1 to setOrientation means vertical, which is already GridLayoutManager's default. Declaring the manager as LinearLayoutManager is fine because GridLayoutManager extends it.

Other screens such as ActivityTemplates, ActivityEdit and ActivityCollage get similar renames, and the remaining callers of the old decoration, the model package and the listener method probably need the same treatment before the project compiles. A check should confirm that the screen opens with a valid category extra, shows getGrid() columns with even margins, and handles the back arrow. It should also confirm that onBannerLoaded triggers showBannerForScreen for this screen.